The filter selection callbacks in the staff and expense claim filter screens, along with similar screens for loans, orders and tasks, are cluttered with explicit casts to StaffFilterOptionUI when they read an option from its list. They should read cleanly without the casts, and the toggle behaviour must stay the same: set the option's selected state, then redraw the adapter row.

In StaffFilterSelectionHandler, each branch gets the option at intValue2 from either getExpenseTypeItems() or getSalaryTypeItems(). It casts the result to StaffFilterOptionUI, calls setSelected(booleanValue), then calls notifyItemChanged(intValue) on the adapter. The casts add noise. I am dropping them and calling setSelected directly on the list element. This only compiles if the getters' element type already exposes setSelected, probably because they return a typed list of StaffFilterOptionUI. That still needs a check, and if they return a raw list or a list of Object, the getters need typing first. I prefer that to keeping the casts, because a typed list is checked once by the compiler rather than at every call site.

The index/position split stays exactly as it is. The list index intValue2 selects the item, and the adapter position intValue drives the redraw, since the two can differ. The same cleanup goes across the loan, order, task and filter-options handlers. Their option fields and getters also need to be typed, and the Boolean cast on getSubAccessToggle falls away the same way. A test should toggle an option in each list and check that only that element's selected flag changes and that notifyItemChanged gets the adapter position, not the index.